When a user turns American mode on or off in settings and then returns to the board, the pad still shows or hides the 00 button as it did before. The pad should follow the current American mode setting each time the board comes back into view.

Right now BoardPadSectionFragment decides whether 00 is visible only in onViewCreated, by calling showDoubleZero(act.isAmericanMode()). BoardActivity reads that preference on demand, and changes to that key deliberately trigger no refresh in onSharedPreferenceChanged. So when the user leaves for the settings screen and comes back, the fragment's view usually survives, onViewCreated never runs again, and the button keeps its old state. The fix is to move the check into onResume. onResume also runs after the view is first created, so the initial case still works, and getView() is non-null there. I don't want a preference listener just for this key, because the activity's design says this key is read on demand.

The activity's onResume also needs to re-read the thresholds with updateBoardCommonSettings instead of only reloading the list, and its comment on isAmericanMode should say the pad reads it on resume. A Robolectric test should switch American mode while the activity is paused, resume it, and assert that 00's visibility changes.